The home page's article cards no longer have text "+" and "−" buttons for the shopping list. Each card now has one shopping-list icon button and a cart quantity control. The shopping list page test still looks for those text buttons, so it no longer exercises the real card. It should press the card's list button and check that each press raises the quantity on the article's single shopping-list row, without adding a second row.

Today anArticlesListPlusRaisesItsOneRowAndMinusLowersIt starts with the node tree from the first "Bananas" text onward. It clicks the first clickable node whose whole text is "+" and waits for a "1" to appear. It clicks "+" again and checks that the list tab shows "Tropico Bananas | 2". Then it goes back and clicks "−" to get back to 1. The card no longer matches that. ArticleQuantityActions now draws an IconButton for the shopping list, followed by ArticleQuantityControl for the cart. There is no list minus and no "+" text to match on. The minus half of the test therefore has nothing left to press, and I drop it.

I find the card as the first clickable node whose text contains "Bananas". Inside it I take the first node of kind "IconButton". Order matters here. The shopping-list button is composed before the cart control, which may hold IconButtons of its own. Picking by order keeps the test off the cart button, and the cart button is covered separately by the home page and article rows tests. I re-find the button on each click rather than keeping a node, because switching tabs with navView recomposes the home page.

The test should click once, switch to the shopping list tab and wait for exactly one row reading "Tropico Bananas | 1". It should then return to the home tab, click again and wait for a single row reading "Tropico Bananas | 2". The single row pins down that a repeat add raises the existing row instead of adding a second one. I also update the class comment to describe the home article card's list button.